The identity-commit screen in the account module no longer fits the current base activity and networking layer. BaseActivity now sets up content through its own initialization hook, not through onCreate. Its title bar is driven by left/right button methods rather than the old "action"/"back" setters, and the request manager class has been replaced by HttpClient. This screen should be brought in line with the sibling commit and verify screens so it compiles and behaves as before. That means the "next step" button starts disabled and enables only when all four fields validate, back closes the screen, and pending requests are cancelled on destroy.

Today CommitUserIdentifyActivity overrides onCreate to inflate commit_user_identify_layout, set its title and wire four EditText watchers. Each watcher re-runs isInputValid() on every afterTextChanged and toggles the title bar's right-hand control through setActionEnabled. The label comes from setActionText with the next_step string. setBackClickListener finishes the activity and setActionClickListener handles submission. onDestroy is protected and calls HttpRequestManager.cancelAll() before super.onDestroy().

The need comes from the shared base and network code moving underneath this file. The sibling activities in the same package are moving to initContent(Bundle) as the content-setup override. They also take the title-bar API setRightButtonText, setRightButtonEnabled, setLeftButtonListener and setRightButtonListener, and they use HttpClient from the net package in place of HttpRequestManager. If I left this screen on the old names it would probably stop compiling, or at best be inconsistent with the rest of the flow. So I'm following the same vocabulary the other screens use. I won't keep local shims or adapters, because that would just preserve a second naming scheme nobody else uses.

The behaviour should not change. The content moves into initContent, still calling super.initContent first, so whatever the base class does before content setup still runs ahead of setContentView. The right button keeps its text and starts disabled. All four watchers keep the same isInputValid() gating, and the back listener still just calls finish(). onDestroy becomes public, which I'm assuming the base class now requires; that's worth a quick look when compiling. Cancellation still happens before super.onDestroy(), so in-flight requests are dropped before teardown.

Edge cases to keep in mind. The click handler re-checks input at click time and stores values untrimmed, and I'm not changing that here. I'm relying on BaseActivity invoking initContent from its own onCreate with the saved state. I should confirm that, and confirm that HttpClient.cancelAll() has the same scope as the old manager and doesn't cancel more or less than before. The imports need the HttpClient swap. The rest of the file, including the submit body, should only need the renamed setters.

For testing, I'd pin down a few things on launch. The right button reads next_step and is disabled. Filling all four fields with valid values enables it, and invalidating any single field disables it again. Tapping left finishes the activity. Destroying the activity triggers HttpClient.cancelAll() before the base teardown. A compile across the package will also catch any remaining references to the old setter names.